The slider's caption and thumb label get their caption style through the lowercase appTextStyles accessor and its caption extension. Other screens are moving to a single AppTypography entry point. The slider should take its caption styling from that same place, so typography is reached one consistent way and older accessors can eventually go away.

Today SliderCaption styles its Text with appTextStyles.caption, and SliderLabel defaults its style parameter to the same value. Both resolve through two separate imports from the theme package. The wider effort is consolidating on AppTypography, which other composables such as EditFormActionCard are also switching to. I'll point both uses at AppTypography.caption and replace the two imports with one. I am keeping the SliderLabel parameter's TextStyle type and its default-argument shape, so callers that pass their own style are unaffected.

I need to confirm that AppTypography exposes a caption with the same values as the old appTextStyles.caption. Otherwise the caption text changes visually, including the 10.dp bottom-padded caption row. Any remaining users of appTextStyles in this module probably still need migrating before the old accessor can be removed. A screenshot test of the slider caption and thumb label would pin down that rendering is unchanged.